The print and tape-feed paths in PrintController report failures with bare numbers: -1 when the connection fails to open, -4 for out of memory, -5 for a device error, and -6 for a communication error. -6 also stands for the printer's "other using" status, so one number has two meanings. Anyone reading or maintaining this code has to remember what each number means and which meaning applies where. I want every one of these codes written with the SDK's named status and error constants, while the values passed to callbacks and returned to callers stay exactly as they are today.

PrintController spreads literal status codes across doTapeFeed, executePrint, the "other using" wait loop and the helper that decides whether a status counts as resumable. -1 means the connection failed to open, -4 means raster conversion ran out of memory, -5 is a device error reported together with the printer's status, and -6 is a communication error. The trouble is that -6 also appears as the printer-side "other using" status. The loop condition `nStatus == -6 && otherUsingWaitingRequired` and the branch `nErrorStatus == -6` in the print-status failure path both compare against -6, but they mean different things. Nothing in the code marks which meaning applies, and the comments have to explain it.

The SDK already has named constants for both groups. LWPrintConnectionStatus holds the connection-level codes: ConnectionFailed, OutOfMemory, DeviceError and CommunicationError. LWPrintStatusError holds the device error codes, including OtherUsing. So I don't need to add new constants to this class. I import those two types and replace each literal with the constant that fits its context. Using the SDK types also means callers who match on these values in their callbacks are comparing against the same names.

The rule for each use is this. A value passed as the first argument to notifyAbortPrintJob or notifyAbortTapeFeedJob, or assigned to nErrorStatus, is a connection status. Those become ConnectionFailed, OutOfMemory, DeviceError or CommunicationError. A value compared with nStatus, or with a device error read back from the printer, is a device error. That is the "other using" check in the wait loop, the second argument to notifySuspendPrintJob, and the nErrorStatus check in the tape-feed read-failure branch. Those become LWPrintStatusError.OtherUsing. The tape-feed branch needs the most care. It tests for OtherUsing, passes OtherUsing as the detail, and otherwise falls back to CommunicationError with a detail of 0. Mixing these up would read correctly but silently change which check is made.

The change only works if the constants hold exactly the numbers they replace. The code comments say the communication error and "other using" are both -6, and that a device error is -5. I still need to confirm in the SDK that ConnectionFailed is -1, OutOfMemory is -4, DeviceError is -5, CommunicationError is -6 and OtherUsing is -6. I also need to confirm that they are compile-time int constants, so they can be compared with == as the literals were. notifyChangeTapeFeedJobPhase(4) and the zero second arguments stay as they are. Changing them is outside this task. The comments that mention -6 and -5 can stay, since they still describe the values.

Some spots are easy to miss. The guard `nErrorStatus != -6` before resetRequestStatus near the end of executePrint must become CommunicationError. So must the communication-error check in the resumable-status helper. If either is missed, behaviour doesn't change, because the numbers are equal, but the file is left half converted. I'll search the file for any remaining negative literals used as statuses after the edit.

Because the values don't change, a test should show that the callbacks get the same arguments as before. An open failure should abort with -1. A missing ST value should abort with -6 and a detail of 0. A printer status error should abort with -5 and the device status. An "other using" result with waiting enabled should suspend with -6 as the detail. A raster conversion failure should abort with -4. A check that the constants equal these numbers would catch a mismatch in the SDK.